AddressesRepository calls an unclear `.t { ... }` on the Single results from ApiService instead of a standard transformation, so the repository probably doesn't compile and address fetching, search, geocoding and deletion are blocked. Each method should return its unwrapped payload as a Single again.

Each method in AddressesRepository calls an ApiService endpoint (getUserAddresses, searchAddress, the geocode call with longitude and latitude, deleteUserAddresses) and then applies `.t { ... }` to pull `it.data.items` or `it.data` out of the response. The declared return types are Single<List<Address>> and Single<Empty>, and turning a Single of a wrapper into a Single of its payload is exactly what RxJava's `map` does. The name `t` is unclear; it is not a standard Single operator, so the file most likely fails to build unless some extension exists somewhere, which I still need to check.

I'll swap each `.t` for `.map`, keeping the lambda bodies and the error-propagation behaviour the same. flatMap or compose don't fit because the lambdas return plain values. If a stray `t` extension or import exists elsewhere, it can probably be removed. A test should stub ApiService and confirm each method emits just the unwrapped items or data.